When a download breaks or stalls partway through and the service reconnects to resume from the bytes already written, the old input and output streams are never closed. Repeated retries leak file handles and sockets. Each resume should release the previous connection's streams before opening a new one.

In the download method, a SocketException or SocketTimeoutException leads to a check of whether the file has grown past alreadyDownloadedLen. If it has, the method calls createConnection() and returns. The finally block closes output and input, but createConnection() runs inside the catch block, so the fresh attempt starts before that cleanup happens. It probably reassigns the input and output fields. If so, the finally block of the outer frame may end up closing the newer streams, and the old ones are left open. On a flaky network this repeats and piles up open file descriptors and sockets.

The fix is to close the current streams before calling createConnection(). I'll move the close-and-log code out of the finally block into a small private helper and call it both places, so the two paths can't drift apart. Closing twice is harmless because close on an already-closed stream should be a no-op. The null checks stay in place. A test should force a mid-transfer timeout and confirm the earlier streams are closed before the reconnect.